The background push test only works because it forces the service's static keepalive flag on by hand, so it never shows that the "bgnotification" switch on the local settings screen actually stops and restarts the push service. Nothing checks either that a fresh install, with no saved preference, gets notifications that vibrate. Both should be covered.

Today the push test builds TuisongService after setting TuisongService.keepalive = true directly, then waits for the push broadcast. That bypasses what a user does. I want the test to open LocalSettingsActivity, tap "bgnotification" once, and assert that the app stopped a service (getNextStoppedService is non-null). Then it destroys the controller, taps again, and builds the service from the intent the app itself started (getNextStartedService). I add the push message only after the service is re-enabled, so the broadcast can only come from the restarted instance. This probably needs the preference change handler to stop and start TuisongService and to set keepalive itself. That code still needs a look, since the static assignment is gone from the test.

In the boot-receiver test, one notification already appears after the hours window is set. I also pin that its defaults equal Notification.DEFAULT_ALL, because no sound or vibrate preference has been saved. The notification builder probably has to fall back to DEFAULT_ALL when those preferences are missing rather than to silence.